On the withdraw and recharge screens, a failed payment step (a wrong payment password, or a wrong SMS code) shows its error toast twice. The base screen toasts every failure, and these screens also show the message themselves. Each failure should produce exactly one toast.

Today BaseActivity.onHttpFaild always calls ToastUtils.showShort(message) for any failed request. WithdrawActivity and RechargeActivity handle failures in their own onHttpFaild and show the message there. If they also call the base method, which is probably the case, the user sees the same text twice. I don't want to drop the base toast, because every other screen relies on it. I also don't want to make each screen override and skip super, since that would duplicate whatever else onHttpFaild grows into. So I'll add a protected boolean on the base class, toastFailures, defaulting to true. The two screens set it to false at the start of init(), and the base class guards the toast with it. The default keeps every other screen unchanged.

The tests should record ShadowToast.shownToastCount() before the wrong password or SMS code is entered. After the error text appears, they should assert that the count rose by exactly one, and that the balance and activity stay put. Separately, ToastUtil.showToast needs to post to the UI thread, because an upload-failure callback runs off the main thread. That also needs a test that the failure toast still appears.